The root view interface of the MVP layer is called MvpView2. The name says nothing about its role, and it is easy to mix up with MvpView, which extends it. The root should get a clear name that marks it as the base every screen's view contract builds on. Every view interface, presenter and callback that uses it should refer to it by that name.

Today MvpView2 is the top of the view hierarchy. It declares toast, and MvpView, BaseMvpView, DialogView, UserProfileView, the Kotlin list and mic views and many marker interfaces all extend it. Presenters such as BaseRoomPresenter and RoomPersonalChatPresenter fix their type parameter to it. In PresenterCallback the results of getMvpView() are cast to MvpView2 before calling toast, showRecommendRoom and onActionResult. The "2" suffix reads like a leftover duplicate of MvpView rather than the base type, so I am renaming the interface to IMvpBaseView. I am not folding it into MvpView, which would mean changing what every view extends.

This is purely a rename, so behaviour must not change. The casts keep their shape, and the existing quirks stay as they are: type 1 still concatenates code and message, and the unchecked null payloads in types 4 and 7 remain. Every reference has to follow, in Java and Kotlin alike. That covers imports, extends clauses, generic arguments, local variable types in RoomCallback, and the Javadoc mentions. A full build is the real check that nothing still points at the old name.